ChooseCarActivity's view injector and the other activity injectors only offer static inject and reset methods. This means ButterKnife cannot treat them as injector objects through its common injector contract. Each injector should be usable as an instance of that contract for its activity, with the same binding and reset behaviour.

Right now ChooseCarActivity$$ViewInjector is a plain class. Its inject and reset methods are public static. Inject looks up views with finder.findRequiredView, including R.id.title cast to MyTitle, and assigns them to the activity's fields. Reset nulls title, listview1, listview2 and the other fields. Code that expects an object of type ButterKnife.Injector<ChooseCarActivity> can't use it, because static methods don't satisfy an interface. The fix is to declare that the class implements ButterKnife.Injector<ChooseCarActivity> and make both methods instance methods. One alternative would be to keep the static methods and add a wrapper class that delegates to them, but that would double the number of types for every activity. Making the methods non-static is the smaller change, and it keeps the method bodies unchanged.

The same conversion has to happen in every sibling injector, such as PublishMate1Activity, QRCodeActivity and PointListActivity, so that they stay consistent. Any caller that still calls ChooseCarActivity$$ViewInjector.inject statically will stop compiling. Those call sites probably need a look, to switch them to an instance or to ButterKnife's lookup. A test should check that an instance can be used as Injector<ChooseCarActivity>, that inject still binds the same fields, and that reset still nulls them.